Almost every activity carries its own copy of `dialogboxshow`, the helper that shows the one-button "nodatadialogbox" popup. Each copy names things differently: `dialog1`, `ad`, `dlgAlert`, `addDialog`, `dialogalert`, `titletextis`, `text1`, and a `dialogMessage` parameter. That makes the copies hard to compare and maintain. I want every copy to use the same names, ideally matching the layout ids, with no change in what the dialog does.

In this activity, `dialogboxshow` builds a `Dialog` with no title bar and a transparent background, then inflates `R.layout.nodatadialogbox`. It looks up `message_title_is`, `message_is` and `okbutton`, fills in the title and message, and the OK button dismisses the dialog. `show()` is wrapped in a try/catch that prints the stack trace. Nothing is broken. The issue is drift: each activity's copy uses its own names, so it is hard to tell whether the copies really match. I'll rename the dialog to `dialog` and name the two TextViews after their ids, `message_title_is` and `message_is`. The body then reads the same everywhere and maps directly to the layout.

Extracting one shared helper is tempting, but the copies differ in small ways. `Examination_Reminder` declares it private, and some copies mark the dialog `final` while this one doesn't. Touching every call site is a larger step, and matching the names first makes that later step easier to check. Naming the message view `message_is` means it no longer collides with the `message` parameter, so copies that used `dialogMessage` can go back to `message`. Here the dialog is not `final` but is still captured by the anonymous click listener. It is never reassigned, so it stays effectively final. The other files need the same renames. Any test should only confirm the dialog still shows the given title and message and that OK dismisses it.